PageChooserBuilder's listener is typed as an unclearly named class `p` from package `a.a`, while the rest of the app now shares a TweenManager from AppContext. Callers cannot hand it that manager, so page choosers need to accept and animate with the shared TweenManager.

Right now PageChooserBuilder stores its listener as `p`, and setListener takes a `p` and returns the builder for chaining. Elsewhere, AppContext is switching its single tween instance and getTweens() to aurelienribon.tweenengine.TweenManager. GameScreen gets that manager as `engine` in createBottomLayer and createTopLayer and imports PageChooser and PageChooserBuilder from this input.chooser.universal package. Those calls stop type-checking unless the builder accepts the same type. The name `p` says nothing about the field's role, and the builder can't keep depending on a different class than everything around it.

I'll change the import, the field type and the setListener parameter to TweenManager, and keep the field name, the setter name and the chaining behaviour the same. That keeps the change small, with no new adapter between two tween types. Whatever builds the PageChooser from this field probably takes a `p` too, so PageChooser's constructor or setters still need a look and will likely need the same retyping. A test should show that a builder given AppContext's TweenManager builds a chooser whose page movement is driven by that manager when it is updated.